Several Android helper classes have confusing or misspelled names. Method parameters and local variables carry an "m" prefix (mContext, mUri, mPackageManager, mTelephonyService), which by Android convention marks member fields, so readers think these are object state. Some names are simply misspelled: isAviliableCALL, SKTTDialerFalg, elaspedMilli, sleepTimeSpinnerStartHOur. These make the code harder to read, search and call correctly. I want consistent, correctly spelled names with no change in behaviour. Callers of the public Lanvivel2Phone check should use the correctly spelled name isAvailableCALL.

In the phone lookup class, every public method takes its Context as a parameter named mContext. getPhotoUri, getDisplayPhotoUri and getContactId also build a local Uri called mUri. The "m" prefix normally means a member field. A reader scanning getPhotoUri or getContactId could reasonably think the class holds a context or a cached URI, when each call in fact gets a fresh context and builds a throwaway URI. The methods themselves are fine: getPhotoUri returns null for negative ids and returns the URI only when the cursor has a first row, getDisplayPhotoUri returns null on IOException, and getContactId returns -1 when nothing matches. Only the names mislead.

The fix is to rename mContext to context and mUri to uri in these methods. Java parameter names are not part of a method's signature, so callers of getPhotoUri, getDisplayPhotoUri, getNameBest and getContactId need no changes. I considered the other reading the names hint at, making the context a real field set in a constructor. That would change how the class is built and used, and would mean a helper holding onto a Context. The methods already take the context per call, so the names should say so.

The one risk with a local rename is shadowing or collision. If the class, or a parent class, declares a field named context or uri, the new parameter or local would hide it. In these methods that would be harmless, since they only use the parameter, but I still need to check the class for such fields before settling on these names. getNameBest uses cur and getContactId uses cursor and PROJ, and none of those clash with the new names. Every use inside each method must move over together: the content resolver call, the query, openAssetFileDescriptor and both return statements. A missed one would fail to compile, so the compiler catches that.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In the phone class I rename parameters and locals in startCall, endCall and openCallLog, including the telephony service local. I also correct isAviliableCALL to isAvailableCALL. That is a public method name, so every caller has to be updated, and the project still needs a search for uses. In the dialer class, SKTTDialerFalg becomes SKTTDialerFlag. Its internal call site and its Log.e message change with it, so anyone filtering logcat for the old text will need the new spelling. In the application helpers, elaspedMilli, the HOur spinner variable and the ANDROID_ID local get plain names. The Javadoc that mentions elaspedMilli has to match the new name. CollectCall's sendSmsMessage parameter becomes message, which describes what it holds better than reservationFull.

Reflection strings, such as "getITelephony" and "endCall" in endCall, refer to framework methods and must stay exactly as they are. The same goes for resource ids like R.id.sleepTimeSpinnerStartHour, which were already spelled correctly. The Korean comments describe behaviour and do not need to change.

Testing is mainly about proving nothing moved. A clean build confirms that every reference was updated, and that check matters most for the renamed public methods. Useful checks to pin down are: getContactId still returns -1 for an unknown number, getPhotoUri still returns null for a negative id, and isAvailableCALL and SKTTDialerFlag still return the same results as the old names did on the same device.